The back-key handler for the upload progress dialog in DialogBackKeyListener still refers to the activity's old field names, loadingDialog and pendingTask. The activity's fields now carry clearer names, so the handler has to follow them. Otherwise it no longer lines up with the activity, and pressing back during an upload may stop cancelling the request or closing the dialog.

Today onKey handles only KEYCODE_BACK. If the activity's dialog is non-null and showing and a pending task exists, it cancels that task. Otherwise it dismisses the dialog if there is one. In both cases it returns true, so the key is consumed. The problem is that the activity now names these fields progressDialog and uploadRequest instead of loadingDialog and pendingTask. This listener reaches into those fields directly, so it has to be renamed along with them. I'm keeping the behaviour exactly as it is and only switching to the new names. Moving the logic into an activity method would be a separate decision from this naming cleanup.

The edge cases stay the same. Back while the upload is running and the dialog is visible calls cancel on uploadRequest, and the dialog is not dismissed directly. Back with no request, or with the dialog hidden, only dismisses it. A null dialog is skipped safely. Other activity code that uses the old names probably needs the same update, and I'll check that. A test should check these three back-key outcomes and that onKey returns true only for the back key.